Avatar loading in MyZanAdapter and the other list adapters goes through a class called `ak` with methods named `a` and `b`. It is hard to tell which call sets the placeholder, the error image, the transform or the target. The calls should read as the image library's normal, named API, with avatars behaving exactly as they do now.

In MyZanAdapter's row binding, the user's icon URL goes through ImageUrlUtil. It is then loaded with `ic_timeline_head` passed to both `a` and `b`, transformed by `CircleImageTransform`, and placed into `holder.userIcon`. `a` is overloaded on context, URL, drawable id, transformation and ImageView, so its meaning depends on argument type. The only clue to which drawable is the placeholder and which is the error image is `a` versus `b`. I read the chain as Picasso's `with`, `load`, `placeholder`, `error`, `transform` and `into`, and rewrite it that way, importing `com.squareup.picasso.Picasso` instead of `ak`. I keep the argument order and the drawable ids exactly as they are.

The same chain appears in MyVoteAdapter, MyMessageAdapter, MyReplyAdapter, MemberSearchAdapter, PostListAdapter and ReplyListAdapter, so they all need the same rewrite. MemberSearchAdapter passes only a placeholder, and ReplyListAdapter sets the transform before the error image, so I keep each call's own shape. Other call sites probably exist and still need a search. A test should pin that placeholder and error both use `ic_timeline_head` and that the circle transform is still applied.